Several Robolectric tests across the social and content test classes seed data by posting comments straight to the comment service, as another phone would. Each one writes its own copy of the same code: build the save-content URL, encode the text, open the connection, read the response, and sometimes parse the new comment's id out of the JSON. The copies differ only in user, target and text, so they are noisy and easy to let drift apart. I want one shared way for a test to post a comment or reply as a given user and get back the new comment's id.

Right now SocialJobsTest opens an HttpURLConnection to the comment save endpoint inline, inside loops that post 41 comments. In loadMoreAfterDeletedReplyBringsTheNextPage it also parses the JSON with fastjson to get retData.id of the last comment, then builds a second URL with replyCommentId to post a reply. ContentJobsTest has the same pattern in its vertical-video load-more test. The only things that vary are the user id, whether the target is an article or a reply, and the content. So the duplication comes from having no shared helper, not from any real difference between the tests.

I'll add a package-private static postComment(userId, to, content) to ContentJobsTest, next to signIn, which SocialJobsTest already calls as ContentJobsTest.signIn. That keeps the test helpers in one place and avoids a new utility class. The `to` argument is the raw query fragment, "articleId=…" or "replyCommentId=…". One string parameter covers both targets without two methods or a flag. The downside is that callers have to spell the key correctly, so the doc comment should say exactly what `to` may hold. The helper always reads the body and returns the parsed id. Callers that don't need the id can ignore the result. The cost is that every call now needs a well-formed retData in the response, which the id-reading test already expects, so it's probably fine for the others too.

Once the helper exists, SocialJobsTest no longer needs its JSON, HttpURLConnection, URL or URLEncoder imports. ContentJobsTest gains the fastjson import, and it probably already has the networking imports from its inline code. Content is still URL-encoded as UTF-8, so the Chinese comment text goes through the same as before. The existing load-more tests are what check this: they should behave exactly as they did, including the reply attaching to the last of the 41 comments.